In ToggleClickListener2, the visibility and toggle state holders on ComposeHost are declared with an unclear alias type, `oh7`. That hides the fact that they are MutableStateFlow values. The code should name the real kotlinx.coroutines type, so readers can see what it holds and how its value changes, without any change in behaviour.

In the click handler, the hidden-mode branch reads `visibilityState` from ComposeHost and writes the hidden flag with `o(null, hidden)`. It then sets `stateChanged` and updates the counter. The default branch reads `toggleState` and writes back the inverse of its current `getValue()`. Both locals are typed as `oh7`, which is only an alias for `MutableStateFlow<Any?>`, so the name tells a reader nothing. I declare both locals as `MutableStateFlow` directly and add the import. The raw type matches what the alias already erases to, so the calls on these objects, and the Boolean casts on the values passed and read, stay the same.

This belongs to a wider cleanup that moves other files off `oh7` (and off the Lazy aliases), so ComposeHost's own field declarations probably still need the same retyping. The alias should stay defined until no file uses it. Nothing behavioural needs a new test. The bar is that the project still compiles, and that one click still flips the toggle and sets the visibility state as before.